The list view draws a divider under every visible row except the last, and it does this even when header or footer dividers are turned off. Disabling those settings should remove dividers below headers and above footers. Without that, the settings do nothing and lists show unwanted separators around headers and footers.

In dispatchDraw, once there is a non-null divider with a positive dividerHeight, the loop walks every child except the last. It places the divider at each child's bottom and never checks headerDividers or footerDividers. My fix is to convert each child index to an adapter position with firstPosition + i. When header dividers are off, I skip any position below headers.size(). When footer dividers are off, I skip any divider whose next row falls at or after count - footers.size(). That covers the divider above the first footer as well as those between footers. I filter inside the existing loop so the bounds and drawing code stay the same.

This only works if mAdapter.getCount() includes the header and footer rows, which probably means the adapter is the wrapping one. I still need to confirm that. When mAdapter is null I treat count as 0. A test should build a list with headers, items and footers, then count divider draws with each flag on and off, checking scrolled states where firstPosition is not zero.